When a request for the admin list fails, the screen stops working until it is reopened. After any error, further refreshes and "load more" attempts do nothing. One path does not even tell the user that something went wrong. A failed page is also skipped instead of being asked for again. Site search results crash if an entry has no nickname, and they do not update the total count. Every list request should release the busy state on failure, report the error, and let the same page be retried. Missing nicknames should show as empty.

The presenter guards against overlapping list requests with the volatile isLoading flag. It sets the flag before a request and, as its own doc comment says, clears it only in the success callbacks. Most of the error lambdas only post to showFailLive. In one of them, the one near the end of the paging logic, the error is only printed with printStackTrace. So after a single network failure isLoading stays true, and the guard rejects every later request. The list is stuck. I will clear isLoading in every error callback and update the comment to match.

Paging has a second problem. The load-more paths advance currentPage before they issue the request. If the request fails and nothing is undone, the next load more asks for the following page, and the failed page is never fetched. In the function that has a local page value, I set currentPage back to page - 1. In the path that works on currentPage directly, I decrement it. That path also gets the same showFailLive post, so the user sees the error. Moving the page increment into the success callback would also work, but it would change how the page is computed before the call. Rolling back on error keeps the change small. The refresh and site-search paths probably do not advance a page, so they only need the flag reset. That still needs a look.

The site-search conversion uses nickName!! to build Admin. A null nickname throws inside the map. I will map a missing nickName to an empty string instead. That path also never sets totalNum. I will set it to adminList.size so that whatever reads it, probably a count or a has-more check, matches the list on screen. In the sorting map, it.filter runs on a value whose nullability is unclear. Making that it!! means a null response fails in the error callback, which now resets the state correctly.

Tests should fail each request type and check three things: isLoading returns to false, showFailLive receives the throwable, and a second load more asks for the same page number as the failed one. A site result with a null nickName should produce an Admin with an empty nickname, and totalNum should equal the list size.